The day counts for a data plan's billing cycle are sometimes off by one. The elapsed days since the billing start and the remaining days until the billing end are worked out from millisecond differences. When a spring-forward daylight-saving change falls inside that span, the span is an hour short of a whole number of days, and a full day drops out of the count. The counts should come out correct across a daylight-saving transition.

Both daysSinceStart and daysUntilEnd build a Calendar pinned to a fixed time of day: midnight for the start count and 23:59:59.999 for the end count. Each then subtracts a stored millis value from DataPlanPrefs and divides by 86400000 with integer division, which truncates toward zero. That assumes every day is exactly 86400000 ms long. When the interval crosses a spring-forward transition it is 3600000 ms short. A start at midnight three days ago then comes to 2.96 days, truncates to 2, and the UI shows one day too few.

I would rather not move to a Calendar-based day walk or a different time API. That would be a larger rewrite, and the stored values are plain millis anyway. A lighter fix is to divide by 86400000.0d and apply Math.round, casting back to int. An hour of skew is far from the half-day rounding threshold, so every span that is a whole number of calendar days lands on the right integer. The stored-end-of-0 case in daysUntilEnd still yields a zero difference and so 0. One behaviour does change. The old Javadoc says a start later today gives 0, but with rounding a start more than twelve hours after midnight rounds to a negative value. I'm dropping that sentence from the Javadoc rather than keeping a claim that no longer holds. Whether callers can hit that case still needs a look.

Tests should set the default time zone to one with DST. They should pin a start three midnights back across a spring-forward and check it gives 3, and likewise for an end two days past tonight across a fall-back giving 2. A stored end of 0 should still give 0.